When a user's saved profile has a city but no county or street, the address-modify dialog does not work properly. This happens when the server only knows the user's city. Picking a county from the spinner should load that county's streets, and picking a street should load its villages. That way the user can complete their address instead of being stuck with an incomplete one.

In ModifyAddressDialog, the county spinner's onItemSelected compares the previous countyId with the chosen county's code by calling countyId.equals(...). When the stored userInfo has no countyId, that field is probably null, so the first real selection throws or does nothing. The street list never loads, and so the village list never loads either. The street listener probably has the same problem with a missing townId, and it still needs a look. I will add a null guard, so that a non-zero position with a null countyId counts as a change and resets the street and village levels. A null-safe comparison would do the same job. Keeping the existing condition and adding a null check leaves the current behaviour alone for profiles that are complete. Position 0 is the placeholder and should still be ignored.

The test should log in as admin and strip countyId and townId from the saved userInfo JSON. It then opens ModifyAddressActivity, taps modify, picks "浏阳市" and then "官渡镇", and waits until the village spinner holds 4 entries. That pins down the whole cascade starting from an empty county and street.